Across the layout-emitting code, writes of a freshly emitted or reused node's standard properties all go through one generic "update if changed" call keyed by a mode value. Those properties are composition locals, the composite key hash, the modifier and, in places, the measure policy. The mode names for the same property differ from file to file, for example SET_LOCALS versus SET_LOCAL_SCOPE, SET_HASH versus G, and SET_MODIFIER versus D. The wanted outcome is that every such site writes these standard properties one consistent, clearly named way, with ordering and values unchanged.

In this class, two emitted nodes (through composer7 and composer26) are configured after the node is opened. Each calls NodeUpdater.updateIfChanged with SET_ROOT_NODE, then with ModeEnum.SET_LOCALS, then with ModeEnum.SET_HASH on a boxed Integer key. Then comes NodeUpdater.sideEffectReset, then ModeEnum.SET_MODIFIER with the materialized modifier, and then the content and endNode. Nothing is wrong with the values. The problem is that the standard node properties are routed through a generic mode dispatch whose names vary by call site. Elsewhere the same property appears as SET_LOCAL_SCOPE, SET_POLICY or single letters such as E, F, G and D. That makes it hard to tell that these calls all do the same thing.

I'm moving only the locals, key-hash and modifier writes to a dedicated NodeUpdater.set call that takes a named setter constant: SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other sites also get SET_MEASURE_POLICY. I'm leaving the SET_ROOT_NODE write on updateIfChanged. That mode isn't one of the standard node properties, and it probably needs its existing handling. The same goes for the other non-standard modes elsewhere, such as SET_MODIFIER_FLAGS, SET_LAYOUT and SET_STATE. I keep the call order exactly as it is, so the modifier is still written after sideEffectReset, and the hash still goes in as the same boxed Integer. I don't rename the mode enum in place, because its values are still used for the remaining custom updates.

Every other file that writes these properties needs the same treatment, including HeaderLayoutContent, TimeLabelContent and ItemsRowContent. Whether the new set path keeps the old skip-if-equal behaviour still needs a look. A test should check that each node receives the same locals, key hash and modifier in the same order. It should also check that recomposing with unchanged inputs leaves the node unchanged, and that a changed modifier or locals value reaches the node.